EquityFragment keeps its host Activity in a static field that is never cleared. After the fragment detaches, that reference can outlive the Activity and keep it in memory, and the wheel adapter can end up built on a stale context. The fragment should stop holding its Activity once detached.

Right now EquityFragment stores its Activity in a static field, mActivity, which it probably assigns in onAttach, where it also casts the activity to its listener interface. Nothing ever sets the field back to null. Because the field is static, it outlives the fragment instance and can pin an Activity that has already been destroyed, for example after a rotation. The wheel setup also uses this field to build the WheelAdapter, so a stale context could be handed to it.

Making the field non-static would be a larger change. Other static state such as mValue sits next to it, and other code may depend on it. So I'll keep the field and override onDetach to call super and then null mActivity. Where the adapter is built, I'll use getActivity() instead, which returns the currently attached Activity. Any other reader of mActivity now has to cope with null after detach. That still needs a look, and a test should check that the field is cleared after the fragment detaches.